The test fake servers let each feature (forum board, game video, forum, rewards) take its own free-text author names or private user tables. Posts, rewards and videos should instead point at real accounts in the shared user-account fake. That way one identity runs consistently across features and tests reflect how the backend really links authors to users.

Right now this community-tab test seeds the post "p1" with the author given as the bare string "甲". Nothing ties that name to an account. The other fakes have the same problem: forumboard's addModerator takes an id and a name, gameVideo keeps its own addUser and follow, and forum has its own addUser. Once forumboard's addPost takes an author id in place of a name, this call no longer fits. So I create "甲" through server.userAccount.addUser with a throwaway password and pass the returned id inline. The password and the null third argument don't matter here.

I'm not adding a per-fake user helper. The point is that the account fake is the only place users live. Other callers get the same treatment, such as BoardTestSupport.addBoards, the FindFragment and video tests, and reward tests. The community fragment should probably still show "甲" resolved from the account, so the existing assertions are meant to keep passing. That's worth checking once the rest lands.